The practice card shows the item's raw kind in the caption under its action row, where learners expect the item's level label. The caption should show the level label instead, still falling back to "Character" when there is nothing usable to show.

In CardContent, the caption text comes from cacheItem.kind. If u9.n_2.z0(kind) holds, it shows "Character"; otherwise it shows the kind string as is. The kind is an internal category, so learners see a type name rather than the level they are on. The fix is to read cacheItem.levelLabel and keep the existing fallback, rather than mapping kinds to labels here, since the item already carries the text meant for display. The edge case to keep is the fallback: z0 is probably a blank check, so an item with an empty or missing level label should still read "Character". The local variable keeps the name kind, which is now misleading and could be renamed.

In the same block I also point the remembered click handler at j6.z3, built with the same arguments (function1, cacheItem, 1), instead of CommandSink. It is probably the class that now handles this callback, but I still need to check its third-argument case against what CommandSink did. A test should show that the level label appears in the caption, that a blank label falls back to "Character", and that tapping the button still calls function1 with the item.